When the club message ticker is visible but idle, with nothing scrolling, a new batch of messages passed to setData is queued and never appears. It waits for a pass to end, and no pass is running. Incoming messages should start scrolling at once whenever nothing is playing. Queueing should only happen while a scroll pass is actually in progress.

Today setData checks only isShown. A hidden view calls setPlayer right away. A shown view always adds the batch to pendingData and relies on the end listener of the running scroll animator to drain the queue in arrival order. That works only if an animator is running. If the view is visible and no pass is under way, say before the first data arrives or after the last pass finished with an empty queue, nothing will ever fire the listener. The batch sits in pendingData and never shows.

I'll keep a reference to the animator that setPlayer creates and starts. setData will then play immediately when the view is not shown or when that animator is not running, using `currentAnimator?.isRunning != true` so a null reference also counts as idle. I prefer asking the animator itself over a separate boolean flag, because a flag would have to be cleared in every end and cancel path. Tests should cover three cases: data set on a visible idle view starts playing, data set during a pass is queued and played in order afterwards, and data set on a hidden view plays at once.